Breaking a contract's services over a period skips services that only partly overlap the period or lie inside it. For example, a 10–20 December service survives a cut of all of December. Every service that overlaps the period should be found and broken, not only those spanning it entirely.

The selection query in ContractServiceManager filters on cid and on sid IN the given sids. It also keeps a row only when its date1 is NULL or not after the first parameter, and its date2 is NULL or not before the second. Today the cut's date1 goes into the first slot and date2 into the second. So only services that start on or before the cut start and end on or after the cut end are picked up, which means services that cover the whole period. A service inside the period fails the date1 test, and the caller never sees it.

The fix is to bind the cut's date2 into the first slot and date1 into the second. That is the standard overlap condition: the service starts no later than the cut ends and ends no earlier than the cut starts. I keep the SQL text unchanged. With the swap, NULL open ends still match. Both bounds stay inclusive, so a service touching the period by a single day counts. Partial overlaps at either edge are now returned too. How the caller cuts or deletes those rows probably needs a look. A test should create a 10–20 December service, run breakResolvedService over 01–31 December, and assert that the row is gone.